Sound effects, key checks, text input and dialog handling all go through the shared display/host reference. Yet almost every call site first casts it down to a concrete screen class, sometimes GameCanvas2 and sometimes GameScreen for the same reference. This is noisy and hides what the reference is meant to support. It also risks a runtime failure if the object is ever not the class a given call site assumes. Call sites should use the reference directly, with no change to what plays, which keys are read, or how input is handled.

In Actor, the host and GameScene.display references are cast before almost every use. Calls to playEffect and clearFeedback cast to GameCanvas2. The combo logic casts host to GameScreen for the same playEffect call. The note-playing code casts GameScene.display to GameScreen to read musicFlag and call playEffect. GameScene and MainScreen do the same with display for playEffect, isKeyPressed, getInputText, inputText, prevState and isConnected. The cause is probably that the declared type of these fields is a common base type that does not expose these members, so each caller reaches down to whichever concrete class it knows has them.

Adding another cast or a helper wrapper would keep the guesswork spread across files. I would rather make the declared type of the reference expose playEffect, clearFeedback, musicFlag, inputText, prevState, getInputText, isKeyPressed and isConnected. Then every call site can use it plainly. That change lives in the screen classes, which I still need to look at and adjust so the declared type carries these members. Mixing GameCanvas2 and GameScreen casts on one reference suggests the two are related in the hierarchy, but I need to confirm which way before moving anything. Static calls such as GameCanvas2.getPlatform() are not casts and can stay as they are.

Behaviour must not shift. Each call keeps the same arguments: effect 5, 4 or 8 on channel 1, and the note on channel 2 only when musicFlag is set. clearFeedback(8) still fires when feedbackCountdown reaches 1. Key codes 21 and 22 stay. Tests should check that a combo success plays effect 5 and a failure plays effect 4. They should also check that music notes are skipped when musicFlag is off, and that name entry still reads getInputText(true) and clears inputText afterwards, all on the same display object as before.